Several Robolectric test classes wrap every RuntimeEnvironment.getApplication() call in an explicit (Application) cast before handing it to shadowOf. Each of those files imports android.app.Application only for that cast. This is clutter and may draw redundant-cast warnings. The tests should read cleanly with the cast and the unused import gone, and their behaviour should not change.

In the cloud services test, shadowOf((Application) RuntimeEnvironment.getApplication()) gets the next started activity after choosing Dropbox. The chooseFilesystem helper uses it to fetch the latest popup window. The same pattern appears in the code completion, preview and tools, app start, settings and TestSupport files, and in each one android.app.Application is imported only for the cast. As far as I can tell, RuntimeEnvironment.getApplication() already returns an Application in the Robolectric version we build against, so the cast is a no-op. shadowOf then resolves to the ShadowApplication overload either way. The methods we call on it are getNextStartedActivity, getLatestPopupWindow, declareActionUnbindable and setComponentNameAndServiceForBindServiceForIntent. None of them should change.

I'm dropping the cast at every call site rather than adding a shared helper. The expression is already short once the cast is gone, and a helper would just be another layer of indirection. Once the casts are gone the Application imports are unused, so they go too. The Activity and Context imports stay because other code uses them. Nothing new needs a test. The existing suites should compile and pass unchanged, which confirms that the same shadowOf overload is still chosen.